When a push message arrives while the notification account screen is open, a background check loop starts. If the user closes the screen before that loop finishes, the loop keeps running with nothing to refresh. Closing the screen should end it so the dead screen is not kept alive.

Right now comprobarNotifTask starts a thread that ticks every 20 ms. It only leaves its loop once continuar turns false, which happens after a refresh while the screen is active. Once the activity is stopped and then destroyed it can never become active again, so continuar stays true and the anonymous Thread spins forever. It also holds a reference to the MiNotificacionActivity that encloses it. The fix that fits the existing structure is to also break when isDestroyed() is true, next to the continuar check. A merely paused or stopped screen should keep waiting, as the javadoc says, so I do not exit on those. I'll update the javadoc to say the loop ends once the screen is destroyed.

The test should set up the activity, call comprobarNotifTask as the push service does, then pause, stop and destroy it before the loop refreshes. It should then wait until no live thread's class has MiNotificacionActivity as its enclosing class.